FullScreenVideoView is hard to read and maintain because many of its names say the wrong thing. A flag called remainedDelayTime marks a companion load failure. resolveSpotId returns an icon URL, and resolveTitle returns a media source. Locals called errorMessage, of and s hold VAST data, product data and button text. The quartile lists are named after clicks and progress. The goal is to rename these so each name says what it holds, with behaviour left exactly as it is. Readers should not have to rely on comments explaining that a name is misleading.

Today FullScreenVideoView works, but its names lie in several places. The public boolean remainedDelayTime is set to true in the companion view's onLoadFailed callback, and hasCompanionAd returns its negation, so it really records that the companion failed to load. resolveSpotId returns the VAST icon's static resource URL, or the product icon URL when there is none. resolveTitle returns the adResponse media source, falling back to the default media source. Locals named errorMessage hold the VastData from VastDataHelper.getVastData. Locals named of hold ProductData, and s holds a description or button text. In getTrackUrls, lists called videoClicks, videoProgresses and videoCompletions gather first-quartile, midpoint and third-quartile URLs. A comment there exists only to warn that the names are wrong. Reading this code means translating every name first.

I'll make it a pure rename with no behaviour change. remainedDelayTime becomes companionLoadFailed. resolveSpotId becomes resolveIconUrl and resolveTitle becomes resolveMediaSource. The locals become vastData, productData, description, buttonText and videoTrackings. The quartile lists become firstQuartileUrls, midpointUrls and thirdQuartileUrls, and the apologetic comment goes. The parameters of onCtaClick become sourceType, openOpt and azOpt, to match what onPerformClick receives. The lambda parameters handed to bindAd become succeeded and completed. I'm less sure of those two meanings, so I'll check the callback interface's declaration before settling on them. updateVolumeState's parameter is called surfaceCreated, yet it drives volumeView.setSelected. That is a mute state, so it becomes muted. I'll confirm against BaseMediaView's declaration that the meaning matches.

A smaller alternative would be to add comments that explain the bad names and leave the names alone. The file already does that in places, and it hasn't helped. The comments drift, and readers still trip over the names. Renaming removes the need for those comments. It also lets the Javadoc on setAdData and hasCompanionAd point at the right identifiers: resolveMediaSource and companionLoadFailed.

The one rename that reaches beyond local scope is the field, because remainedDelayTime is public. Any other class that reads or writes it would break. I'll search the project for references and update them in the same pass. The private methods and locals are safe to rename within the file. The onCtaClick parameters and the updateVolumeState parameter are only names, so callers and overrides are unaffected. The string "cardbutton" and the "603" error code must stay exactly as they are.

I also have to make sure no logic moves along with the names. The null checks stay. The rewardSeconds comparison stays: the reward fires when the rewardSeconds value is positive and progress is greater than rewardSeconds times 1000. The GONE and INVISIBLE handling stays the same. In getTrackUrls, the order of the add calls and the branch conditions stay identical. One naming conflict needs care: bindCardView has a local for description and one for buttonText in the same method. Both used to be called s, one inside the messageView block and one outside it. Giving them distinct names removes that confusion.

Existing tests should pass unchanged, since nothing observable changes. One test should fire a companion load failure and assert that hasCompanionAd returns false, so the end card path runs. Another should confirm the icon URL still prefers the VAST icon over the product icon. A third should confirm the quartile URLs land in the right MediaTrackUrls buckets. If any test touches the public field directly, it needs the new name.